The app still composes and sends its shop-backend addresses over plain http, for example comment posting, comment listing and captcha fetching. All of the shop's app endpoints should move to https so that traffic between the app and the shop server is encrypted. Logged addresses should match the addresses actually used.

In ShopCenterAdapter, getView only binds the goods image through ImageLoader. It first logs two values. One is the image address. The other is a page address built from the shop's app prefix plus the model's getUrl(). The comments say these log lines are only for tracing and that rows get no click handling, so nothing uses that composed address. Even so, it still carries the http scheme. If only the real requests move to https, this trace would be misleading. So I change the prefix here as well, to keep every occurrence of the shop's app prefix consistent.

The real work is in the code that talks to the server. GoodsEvaluationFragment's comment post, comment list and captcha request all switch to https, and its log of the post address changes with it. Other files that build shop addresses probably need the same treatment, and I still need to check for any remaining http literals. Images from getGoods_img() come back from the server as full addresses, so whatever scheme they carry stays as it is.

The edit here is a literal swap rather than a shared base-URL constant. That keeps this change narrow. A constant would be a good follow-up, since these near-duplicate strings are scattered across files.

A test should check that the adapter's second log line now starts with https and that the captcha, comment post and comment list requests reach their https endpoints. Those endpoints need to succeed, which depends on the server presenting a certificate the device trusts.